Several Robolectric tests that boot the whole app, among them the screens navigation test, the Koin graph test, the place list test and the location picker test, each carry their own copy of the same setup and teardown. That copy starts the stub server from the shared data file, points the app's server property at it, sets a placeholder key, then stops the server, stops Koin and unlocks RxJava's plugins after each test. The copies can drift apart and every new app-level test has to repeat them. These tests should share one common setup instead, with no change in what any test checks.

Today each of these test classes has a companion object holding a lateinit StubServer. In @BeforeClass it starts the server on port 0 from stubs/server/data.json, sets EnvironmentConfig.SERVER to the local address and port, and sets "talvovan.private.key" to an all-zero value of the expected shape. In @AfterClass it stops the server and clears the server property. An @After method calls stopKoin and then uses ReflectionHelpers to call RxJavaPlugins.unlock, because the app locks the plugins when it starts and the next test's app needs them open again. Every class repeats this almost word for word. The screens navigation test only differs in one way: it also sets "stub.status.step" before the server starts and clears it afterwards.

I'll move this into a single object in the testing package. Its start does the server and property setup, its stop shuts the server down and clears the server property, and its stopApp does the Koin and RxJava reset. I'm choosing an object over a JUnit rule or a base class. Some of these classes already have other companion members, such as the holders list in KoinGraphTest, and a one-line delegation from each annotated method keeps each class's structure the way it is. It also leaves room for extra per-class steps. I'll put comments explaining the placeholder key and the plugin unlock with the shared code, because that is where someone will look for them.

The order inside the navigation test matters. The status-step property has to be set before the shared start runs, and cleared after the shared stop. In the teardown I keep stopKoin before the unlock, as it is now. The server stays per class rather than per test, which is the same lifetime it has today.

The other classes have to drop the imports they no longer use: Paths, EnvironmentConfig, stopKoin, ReflectionHelpers and StubServer. They import the new object instead. No test's assertions change. The real check is that every converted class still passes when run alone and in the same run as the others, which shows that the shared setup and teardown leave no state behind between classes.